The dashboard tests keep their polling and UI helpers inside the dashboard test harness (DashboardRun): a wait-until-true helper, a string-resource lookup, and a dashboard launcher that is always passed a null argument. Other app-level tests, such as the card-payment flow, need the same helpers but can only get them by depending on that dashboard-specific harness. The shared screen helpers should live in the general testing package so any test can use them. The dashboard tests should read more simply and keep passing.

At present DashboardCompanyTest statically imports everything from DashboardRun. It polls with waitUntil(description, condition) when it waits for the company picker to appear, for the picker to close, and for the company label to change. It opens the dashboard with dashboard(null). Every caller I can see passes null there, so the argument carries nothing. The weather, search and card-payment tests use the same pattern, and the weather and card-payment tests also use a text(int) helper that looks up string resources.

I want the general helpers to live in a testing-level Screens class and leave DashboardRun for dashboard-specific setup such as loggedIn, selectCompany and locatedAt. I am renaming waitUntil to waitFor. The resource lookup becomes string(id), and text(activity, id) is kept for reading a view's text. A renamed helper could sit in DashboardRun and forward to Screens. I am not doing that, because two names for one wait would linger. Instead every caller switches to the new import. The wildcard import of DashboardRun stays, because this test still needs loggedIn, dashboard, choose and company from it.

In this file the change is mechanical. It adds the static import of Screens.waitFor, makes three waitFor calls (including the one inside picker), and calls dashboard() with no argument. The description strings and the lambdas stay the same, so what each wait checks does not change. DashboardWeatherTest, DashboardSearchTest and CardPaymentTest need the same treatment. The card test also moves card setup to Screens.storeCard against BuyerDataHolder. One thing still needs a look: if DashboardRun keeps a text(int) beside Screens.text(activity, id), the two static imports might clash or become ambiguous. The check on this file is that it still compiles and that pickAndCallTheCompany still waits correctly for the picker to open and close and for "Stockholm Taxi" to show.